Pressing the search key on the on-screen keyboard should run a search, just as tapping the search button does. This applies to the live-circle search box, the circle search page, the goods search page and the order search under Mine. The search history should list the new term first. An empty query should bring back the full list. The school search history should also not start with a blank entry.

Today these search screens are exercised only through the on-screen search button: `bound(..., "search")` or `"searchClick"`. On the live-circle page that taps "search" after typing 吃货 and again after clearing. The keyboard's search action on `etSearch` is probably not wired to the same handler on these pages. The school search page already searches on `actionKey`, but its `modeHis` seems to get a blank entry before any search is made. I want each page's editor action to go through the same search path the button uses, not a second copy of it, so that filtering, history saving and the empty-query reset behave the same either way.

The tests should pin down four things. On the live-circle page, 吃货 typed and sent by `actionKey` leaves only 吃货老王. On the circle and goods search pages, searching 面膜 from the keyboard after 坚果 gives a history of 面膜 then 坚果. On Mine, clearing the box and pressing the keyboard key brings `modelMy` back to four orders. On the school page, `modeHis` is an empty list before anything is searched.